When a friend is added or removed, the friend controls on the open user card should refresh. Today RequestCallback points at the wrong owner type. It calls a refresh method on DeferredRunnable, not on the user detail dialog that built the card. The callback should refresh the card through the dialog that owns it.

RequestCallback keeps an owner typed as DeferredRunnable, plus the account, the LiveRoomControlsBinding and a boolean flag. Both onFriendAdded and onFriendRemoved call owner.refreshFriendState with those values. The card is built, shown and filled by UserDetailDialog, which holds the requestCallback field. The dismiss handler now casts its target to UserDetailDialog, and the chat presenter now builds a UserDetailDialog for the card. So the callback's owner is the wrong type. The refresh has to go through the method that fills the card, fillUserInfo, with the same three arguments.

I am retyping the field and the constructor parameter to UserDetailDialog and routing both events to fillUserInfo. Both events keep the same behavior, and the jid argument stays unused. Whoever constructs RequestCallback, probably createDialog, must pass `this`, and that call site still needs a look. A test should check that adding or removing a friend refills the binding for the same account with the stored flag.